The storage adapter formats its "Used / Free / Total" text through the Java string class directly. That is non-idiomatic Kotlin and draws IDE warnings. This is part of a wider cleanup of Kotlin style across the app. The displayed text and percentages must stay exactly as they are today.

In `HomeFileAdapter`, three calls go through `java.lang.String.format`: the HTML-wrapped used/free/total summary and the two `Locale.US` percentage labels for used and free. Kotlin flags the explicit `java.lang` reference as a platform class mapped to a Kotlin type. Kotlin's own `String.format` accepts the same format string, the same optional `Locale` and the same varargs. So I can drop the package qualifier and keep everything else. I'm not rewriting these as `"...".format(...)` extensions because the bare `String.format` form keeps the change minimal and the call sites easy to read.

The behaviour to keep is that the percentage labels still use `Locale.US`, and that the summary is still passed to `Html.fromHtml`. I'm leaving the odd `</>` closing tag alone. The same sweep tidies related Kotlin style elsewhere: redundant locals, `Companion` qualifiers, unneeded casts and renames. A quick check that the rendered labels look the same is enough.